The CMIS cloud file handler writes its diagnostic messages (session details during download, the user-path URL, a file-exists note) through the general logging call, not as debug output. These messages should appear only at debug level, matching the rest of the app. The handler should also register itself with the cloud manager through the module lifecycle hook the framework now uses.

Right now the handler calls AndroidLogger.log with the "jdoe" tag in three places. One is in downloadFile, where it prints the CMIS session. One prints the user-path URL up to the "?". The last is the "ok" note when the local file exists before the space check. These are developer traces, not user-facing events, so I am moving each one to AndroidLogger.debug with the same tag and message. Other modules are getting the same treatment, since they are also switching ad hoc log calls to AndroidLogger.debug. The URL message still logs only the part before "?". I am not touching that substring logic, but if the URL has no "?", indexOf returns -1 and substring will throw. That has not changed, and it is worth a look on its own.

The override that hands this handler to CloudManager via setAccount is currently named register(). It needs to become initialize() so it matches the hook ModuleAdapter presumably now declares. If the name differs, the @Override fails to compile, or the account is never set. I should confirm that the base class defines initialize() and that AppManager calls it during module setup. A test should check that after module initialization, the "cloud" CloudManager has this handler as its account. It should also check that download and upload return the same codes as before, since only the logging level changes.